The lecture-room test in CommunityTest logs in as an ordinary listener and then expects to send a message from the room's input bar. Only the room's lecturer gets that input bar, so the test's premise is wrong. The test should send room messages as the lecturer. Asking the assistant should still be exercised, but from a listener's account.

lectureRoomThenAskTheAssistant logs in with 13800000116, opens ChatRoomListActivity, checks that the "recy" list shows "免费", and then types "再问69" into edit_et and taps send_tv in the room. The input bar is only for the room's lecturer, which is user 2 of the data file, so a listener account should not be able to send there. The test only makes sense if the room part runs as 13800000002.

I won't split this into two tests. The comment labels it as jobs 69 then 70, so I keep one test. The first half logs in as 13800000002 and sends "再问69". Then it logs in again as 13800000116, restarts ChatRoomListActivity, and picks item 0 of "recy" to get back into the room. The earlier host state doesn't carry over, so that re-entry step is needed before tapping problem_ll. The test should pin down two things. The lecturer's message appears in "listview". For the listener, tapping problem_ll opens PrivateChatActivity, where "请问70" is typed and sent.